The Compose node-update helper that every layout emission calls is still named `jx3`. Its two entry points are `w(setter, composer, value)`, which applies a node property, and `v(composer)`. Readers of the layout code in the dynamic island helper, lyrics UI, segmented tabs and settings screens cannot tell what these calls do without opening the helper. The helper should get a name that says what it does, and every call site should use that name. Behaviour must not change, including the order in which policy, locals, hash and modifier are applied.

In `DynamicIslandHelper`, each layout node is emitted with the same sequence. After the create-or-reuse branch (`composer.q0()` in the reuse case), the code calls `jx3.w` with the `fp.I` setter for the measure policy, `fp.H` for the composition locals and `fp.J` for the composite hash. In some places `jx3.v(composer)` follows, and then `fp.G` sets the modifier. Other blocks route the hash through `do1.o` instead and never call `v`. The outer box, the centered content node and the action node all follow this pattern, but the second function further down sets the hash through `fp.J` only after `v` and the modifier. The only problem is naming: `jx3` tells a reader nothing, even though the methods are the core node updater for composition.

I am renaming the helper to `ComposeUpdater` and changing only the receiver at each call site. The method names `w` and `v` stay as they are, and so do the arguments and their order. `SettingsContent` has a comment saying that policy, locals and hash must be set before `v` and the modifier after it, so the order has to survive exactly. A pure rename of the class keeps that. A wider cleanup, such as folding the repeated setter calls into one helper or also renaming `do1.o`, `fp.*` or the methods themselves, would add risk across many files for no functional gain. That can come later.

The rename has to cover every reference in the project, or the build breaks. That includes `LyricsUiComponents`, `GlassSegmentedTabsKt`, `SettingsContent` and further files. Comments that mention the old name need updating too, like the ordering note in `SettingsContent`. Calls made through `do1.o` and `do1.y` probably call into the helper internally, so those bodies need a check and an update to point at the new class. A leftover reference anywhere, including reflective or string-based use, would fail at compile time or at runtime, so a project-wide search for the old name should come back empty afterwards.

No logic changes, so the main check is that the project compiles. Beyond that, the dynamic island composable and the settings screen should render the same as before. A Compose UI test that sets content and asserts the node tree and its modifiers would pin this down. Recomposition through the `q0` reuse path should still update the policy, locals and modifier.